The Kuaishou interstitial adapter no longer fits the shared bidding-ad contract that the reward video, full-screen, and splash adapters now follow. It still overrides and calls the old base-class and listener methods. Its load entry point is even attached to a hook named for reporting a bid loss. As a result, the interstitial adapter does not line up with the base class and the other Kuaishou adapters. Its requests, failures, fallback to the next source, SDK-object lookup, and show callbacks should go through the same hooks the other adapters use, so that interstitials behave consistently in the mediation flow.

Right now `KsInterstitialAdapter` overrides `reportLossAd()` and uses it to start a load. It calls `runWhenSdkReady(this::loadAd)`, and the private `loadAd()` asks `KsAdSDK.getLoadManager().loadInterstitialAd(...)` for an ad. The static helpers route failures through `reportLoadFailure(message)` and `handleLoadFailure()`. The reflective accessor for the SDK's ad template is the `getAdInfo()` override. When the ad is shown, the adapter calls `onAdShowed()` on the show listener.

The reward video, full-screen, and splash adapters have moved to one vocabulary on `KsBiddingAd`. The ad request is `requestAd()`, deferred through `runWhenSdkReady`. The reflective lookup is `loadSdkObject()`. A failure message goes to `onLoadFailed(...)`, and moving on to the next source is `loadNext()`. The show callback is `onAdShow()`. The interstitial adapter is the outlier, so it needs the same renames.

I'll keep this a straight mapping and not restructure anything. `notifyLoadError` and `notifyNoAd` will call `onLoadFailed(message)`. `finishOnError` and `finishOnEmpty` will call `loadNext()`. The load override becomes `requestAd()`, and `getAdInfo()` becomes `loadSdkObject()`. The show listener call becomes `onAdShow()`.

I'll also rename the private `loadAd()` to `requestInterstitialAd()`. The other adapters name their private loaders after the SDK call (`loadRewardVideoAd`, `requestFullScreenVideoAd`). A generic `loadAd` sitting next to `requestAd` is easy to confuse, and it could clash with a base-class name; that is worth a quick check. I considered merging the paired failure helpers into one call. However, the reward adapter keeps `loadNext()` and `onLoadFailed(...)` as separate calls, so I'll keep the existing split and the existing call sites.

Edge cases. The show path still checks `getShowListenerForCheck` for null before it calls through `getShowListener`. I'm only changing the method that gets invoked, not the guard. The elapsed-time checks and their thresholds stay exactly as they are. `loadSdkObject()` still reads the template field by reflection and declares `throws Throwable`. Whatever calls it in the base class has to handle the same exceptions as before, which probably holds because the signature is unchanged apart from the name. `reportLossAd()` will no longer be overridden here. If the base class gives it a real loss-reporting meaning, the interstitial now gets the default behaviour instead of starting a load, which is the intent. I still need to check what the default does.

Beyond this file, `KsBiddingAd` and the show-listener interface must actually expose `requestAd`, `loadSdkObject`, `onLoadFailed`, `loadNext`, and `onAdShow`. Any caller that still invokes the old names on the interstitial needs updating. The other show-listener callbacks this adapter uses (click, close, and so on) probably need the same review against the new interface.

Tests should cover the following. A call to `requestAd()` reaches `loadInterstitialAd` only once the SDK is ready. An SDK error, and an empty or null ad list, each produce exactly one `onLoadFailed` with the message and one `loadNext`. `loadSdkObject()` returns the reflected template info from a loaded ad. Showing the ad fires `onAdShow` only when a show listener is present. Calling `reportLossAd()` should no longer trigger a load.